When a quote's highest price has a fraction, the price axis truncates it and ends up on a lower scale than the chart. Its labels then don't match where the line is drawn. Quotes set from a background thread can also race with drawing. The axis should match the chart and draw consistently.

Today drawTime takes the top and bottom prices of the visible lines and truncates both to int before working out the axis range. With a top price like 16.5, max becomes 16. According to the comment I am writing, the chart rounds its max up, so the two views get different ranges. I want max to be rounded up with Math.ceil and min to stay truncated. I should check ChartView to confirm it really computes its range this way. Prices inside one whole number, and prices below one, need to keep giving a usable range.

setStart is documented as callable off the UI thread. It swaps klines, startIndex and endIndex while drawTime may be reading them. A draw could then pair the new list with the old indices. Copying the list is not an option, because the contract says the given list itself is kept. Making setStart and drawTime both synchronized on the view keeps each update atomic relative to a draw, and postInvalidate then shows the new quote on the next draw.

Tests should pin down three things. A fractional top price should sit inside the chart with matching axis labels. Sub-one and narrow ranges should still draw. A quote set from another thread mid-draw should appear on the next draw.